The main window's menus and toolbar no longer match the application's set of commands. The Setup menu should offer currency settings where it now offers the default layout. The Tools menu should offer repeating transactions where it now offers the audit trail. The "New" menu should let users create an account group where it now offers a new product. The toolbar's leading button should be the Home command, with separate single-user and multi-user variants. If the window is not updated, users see outdated entries or the window fails to build.

Today the window wires its menus and toolbars to fixed commands on `controller.dataAccess`. The compact toolbar picks `toolbarAction` or `multiUserToolbarAction` based on `controller.isSingleUser()`. The large toolbar built in `createCoolBar` always uses `toolbarAction`, and the comment says the single-user one is always used on other platforms. The Tools menu lists `auditTrail` between `mainActions.userActivity` and `emailStatus`. The Setup menu builds a `defaultLayoutAction` field from `defaultLayout` and places it after the transaction defaults submenu. The "New" menu lists `newCustomer`, `newSupplier`, `newProduct` and `newAccount`, in that order.

The command set on the data-access side is being reorganised. The home command comes in a single-user form and a multi-user form, named `home` and `homeMultiUser`. Currency settings, repeating transactions and new account group are the entries users should reach from these menus. The window has to point at the new commands so it stays in step. I will swap each reference in place. Each new entry takes the same position its old entry held, so the menu layout and separators stay as they are.

I could keep the old names on the data-access side as aliases, but that would leave two names for the same thing and hide which entries actually changed. I could also add the new entries next to the old ones. That is not what is wanted: each new item replaces its old one in the same slot. For the Setup item I will rename the field to `currencyAction` to match what it holds, rather than storing the currency command in a field still called `defaultLayoutAction`. Any other use of that field in this class, such as enabling or refreshing it, needs a look so it follows the rename.

The single-user versus multi-user split matters. The compact toolbar must still choose `home` when `isSingleUser()` is true and `homeMultiUser` otherwise. The large toolbar keeps using the single-user `home` only, as the existing comment describes. Both toolbars keep their `ActionContext.TOOLBAR` and `ActionContext.LARGE_TOOLBAR` contexts, so icons and labels keep their present rendering. Other files are changing alongside this one, so I also need to confirm that `home`, `homeMultiUser`, `currency`, `repeatingTransactions` and `newAccountGroup` exist on the data-access object, and that nothing else still refers to the old names.

A test should build the window in both session modes and check that the compact toolbar's leading action is the matching home command. It should check that the large toolbar's action is the single-user home command. It should also check menu order: repeating transactions sits between user activity and email status in Tools; currency follows the transaction defaults submenu and comes before the separator in Setup; and the "New" menu reads customer, supplier, account group, account.